The call interface declares every endpoint as returning `e_2`, imported from `h.b`. That type name is unclear and tells a reader nothing about how the result behaves. Code that calls these endpoints cannot easily use the usual RxJava operators, schedulers or disposable observers with it. We want the call endpoints to hand back standard RxJava `Observable` streams, matching the user, user-show and payment APIs. The endpoints themselves must not change: same paths, methods, parameters and response beans. The point is to make the network layer readable and consistent across the app.

Right now `CallApi` is a Retrofit interface. Each endpoint is declared with its HTTP annotation and path, and returns `e_2<HodaBaseBean<...>>`. This covers spinning anchors, mock video call, create, records, accept, renew-token, cancel, reject, complete and the robot mock-call report. The only link to a reactive library is the `h.b.e_2` import. That name is unclear, and callers can't tell from it what threading or disposal it supports. The sibling interfaces `UserInfoApi`, `UserShowApi` and `PaymentApi` have the same pattern. The video caller activity is moving to `Observable`, `AndroidSchedulers`, `Disposable` and `DisposableObserver`, so the call API has to match what that code expects.

I'm going to swap the return type to `io.reactivex.Observable` and leave everything else alone. I could pick `Single` for these one-shot requests, or `Flowable`. That would change how every caller subscribes and handles completion, though, and the existing call sites are written around a stream type. `Observable` is the straight, behaviour-neutral replacement. The generic payloads stay the same: `HodaBaseBean<Boolean>`, `HodaBaseBean<HodaCallChannelBean>` and the rest. Response parsing should therefore be untouched.

I need to keep a few details exactly as they are. The Retrofit annotations and paths stay unchanged, including the `reportMockCall` path that ends in a literal `?`. I'm not cleaning that up here, because it would change the request URL. Parameters stay boxed (`Long`, `Integer`, `Boolean`). The comment on `completeCall` relies on a null `hangUpId` dropping that query parameter, and boxed types keep that possible. The same goes for `spinMultiAnchors`, where `anchorSize` and `needBg` can be null.

Beyond this file, the other API interfaces get the same import and return-type change so the network layer is uniform. Every caller that subscribes to these methods has to compile against `Observable`. That means checking the activities and presenters that call `createCall`, `acceptCall`, `renewToken`, `cancelCall`, `rejectCall` and `completeCall`. The Retrofit builder also still needs a look. It has to register an RxJava 2 call adapter that produces `io.reactivex.Observable`, or these methods will fail when the proxy is created. The build also needs the RxJava and RxAndroid dependencies the activity now imports.

A test should check the interface and the wire behaviour separately. First, reflect over the methods of `CallApi` and assert that each one returns `io.reactivex.Observable`. Second, run the interface against a mock HTTP server and check that each method hits the same path and HTTP method as before. It should also check that `completeCall(id, null)` sends only `channelId`, and that `createCall` posts its `HodaCallParams` body. Subscribing should deliver a single parsed `HodaBaseBean` and then complete, which is what the callers expect.